The live player screen drives PTZ and multi-touch gestures with bare numbers. Releasing a pan or tilt button queues 4, zoom queues 12, focus queues 22. The gesture switch tests for 3 through 8, and the command dispatcher reuses some of the same numbers with a different meaning. This makes the code hard to read and easy to break, because nothing ties a number to the stop it triggers or to the gesture it stands for. I want these values to carry readable names that match the other live activities, with no change in behaviour.

In the single-player activity, releasing a direction button calls addPtz(4). Releasing a zoom button calls addPtz(12), and the RS485 zoom path does the same. Releasing a focus button calls addPtz(22). The dispatcher then switches on these integers. Case 4 holds a move for at least one second before stopping, and posts the stop later instead of blocking the thread. Cases 12 and 22 wait only 0.5 s since the last command. Separately, the multi-touch handler switches on mMultiTouchControl.getAction() with cases 7 and 8 for zoom in and out, 3 and 4 for left and right, and 5 and 6 for up and down.

The problem is readability and coupling, not behaviour. The literal 4 means "move stop" in one switch and "pan right gesture" in another, in the same file. A reader can't tell which without tracing the producer. The multi-camera and multi-player activities are moving to named PTZ codes such as MOVE_LEFT, ZOOM_IN, ZOOM_STOP and QUADVIEW_PTZ_PRESET, so this activity should use the same vocabulary. The gesture codes belong to MultiTouchControl, so their names should live there and be referenced as MultiTouchControl.ACT_ZOOM_IN and so on. That keeps the producer and the consumer in one place.

I'm keeping plain int constants rather than an enum. addPtz takes an int, the queued commands are ints, and both switches need compile-time constants as case labels. An enum would mean reworking the queue and the controller calls across several activities for no behavioural gain. Static final ints drop straight into the existing switch statements and keep the numeric values identical. That matters because the dispatcher's timing branches key on them.

The edge cases are about keeping values exact. MOVE_STOP must stay 4, ZOOM_STOP 12 and FOCUS_STOP 22. Otherwise a release would fall through to a different branch, or to none, and the camera would keep moving. The gesture constants must match whatever MultiTouchControl actually returns from getAction(). I need to check that class and define ACT_LEFT, ACT_RIGHT, ACT_UP, ACT_DOWN, ACT_ZOOM_IN and ACT_ZOOM_OUT with the values the switch currently uses. Some dispatcher cases, such as 3 for moveDown, 11 for zoomOut and 21 for focusFar, still use literals in this file. Whether to name them now or later needs a look for consistency. The other live activities and the favorite screens get the same treatment in parallel.

A test should pin the numeric values of the stop constants and the gesture constants, so that renaming never shifts them. It should also check behaviour end to end. Releasing a pan button should queue the move-stop code, which still delays the stop to at least one second after the move. Releasing zoom or focus should queue its stop with the 0.5 s window. A pinch-in gesture should still go through onDown and onUp for the zoom-in button when zoom is enabled and digital zoom is off.